The daily-print screen never shows its pictures. Even when the server returns items, the grid stays blank and tapping a picture cannot open its detail. It should show the pictures, open the detail on tap, and support pull-to-refresh and paging through further pages.

When the first result arrives, `adapter` is null and `showList` is non-empty. The code hides `rl_empty` and calls `initClick()`, but never creates a `DailyPrintAdapter` or attaches it to `recyclerView`. So nothing renders, and `initClick()` probably has no adapter to hook onto. Later results never reach `notifyDataSetChanged()` either, since `adapter` stays null and they take that same branch again. The request also always sends just `noticeType` "5" and no page, so there is nothing to page through. I will build the adapter from `showList`, set it on the grid, and then call `initClick()`, keeping the existing null check so later loads reuse one adapter.

For paging, `request()` will send `pageNum` alongside `noticeType`. I will also call an `initRefresh()` from setup that wires the smart refresh layout. Refresh resets to the first page and replaces the list. Load-more advances the page and appends. An empty further page must keep the existing items rather than clear them. `DailyPrintDTO` now reuses the business-school infos shape, which probably needs a look where the adapter reads fields.

Tests should cover these cases:
- Two items render and `rl_empty` is gone.
- Tapping a picture starts the detail screen with `url`, `content` and `extends1`.
- Load-more with nothing new keeps two items, and refresh reloads to two.
- With no pictures, the empty view shows and the grid is hidden.